The row adapters release and restore images for visible cells by looping over the list view's children and inspecting each child's tag. This duplicated, tag-based lookup is fragile. Visible cells should be reached through the list view itself, consistently across all horizontal row adapters.

Today clearVisibleImages and restoreVisibleImages in ProductRowAdapter loop from 0 to getChildCount() on listView. For each child they read getTag(), null-check it, and cast it to ProductView when the type matches. This assumes every ProductView cell stores its ProductView as the child's tag. NotificationRowAdapter and OrderStatusRowAdapter repeat the same loop for their own view types. I want the iteration to live in HorizontalListView and be exposed as forEachItem, which takes a callback with each item view. Each adapter then only does the instanceof check and the call. Once the view itself is the item, the tag null-check goes away because instanceof already rejects null.

The type filter has to stay. DetailedProductView cells in detailed mode must still be skipped, and I keep the comment saying so. forEachItem probably needs to hand over the same views the child loop found, but its exact behavior needs a look. A test should check that only ProductView cells get releaseImages and restoreImages, and that detailed cells are untouched.